The Wi-Fi settings dialog property in ApConnectDeviceWifiActivity is named `settingsDialog2`. The "2" suffix means nothing and suggests there is another dialog when there is only one. Rename it to a plain, descriptive name so the code reads clearly, with no change in behaviour.

The activity holds one lazily built AlertDialog in a property with a custom getter. The first read creates the dialog. Its OK button only dismisses, and its cancel button logs, resets connectState and opens Wi-Fi settings. Two places read the property. onResume checks whether the dialog is showing before calling checkWifiInfo, and a later method calls show() on it after an early return. No other dialog exists that the "2" would need to tell apart, so I am renaming the property to settingsDialog.

This is a pure rename. The getter, the lazy creation and the null-safe calls stay as they are. I need to update both call sites, and I should search the project for any other use of settingsDialog2, including files other than this one. I also need to confirm that no existing member is already called settingsDialog. The cancel listener class, Companion2, has an unclear name too, but I am leaving it alone here. A compile plus a quick manual check is enough: the dialog should still appear, and onResume should still skip checkWifiInfo while it is showing.